The binding classes' inflate overloads wrap an explicitly typed DataBindingUtil.inflate call in a redundant cast to the binding type. This produces redundant-cast lint warnings and clutter. The factory methods should return the call's result directly, with behaviour unchanged.

In SotdFriendNowBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<SotdFriendNowBinding>inflate with the layout com.timehop.R.layout.sotd_friend_now. It then casts the result to SotdFriendNowBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It probably adds no runtime check worth keeping either, because the generic return is erased and the assignment into the declared return type already carries the implied checkcast. Dropping the cast is therefore purely cosmetic. Suppressing the warning instead would leave the noise in place.

The same pattern appears in the other binding classes, including MergeYearBannerBinding, ItemPhotoBinding, SotdCollageBinding, the UserContent bindings and the FragmentIntro bindings. I am cleaning them all the same way, and any further binding classes still need a look for the same cast. The bind methods and the layout ids stay as they are. A test only needs to confirm that inflate still returns a non-null instance of the right binding type for its layout.